The extra-large nominal field no longer matches the reworked field contract. Field text is now a property, validation takes the text as an argument instead of being a String extension, and the view model exposes its formatted nominal as a property. The field needs updating so it builds and behaves as before.

Right now WidgetFieldXLargeNominal overrides getText() to return the view model's formattedNominal, or an empty string when that is null. After updating its text, it calls formattedNominal.validate() through the String extension from InputContract, and setTextColor reads getText() to decide the prefix colour. InputContract now declares validate(text: String), WidgetFieldBase implements that form, and WidgetFieldNumeric overrides text as a val. The getText() override and the extension call no longer line up with the base, so I mirror what WidgetFieldNumeric does.

I turn the override into a val text with a getter, so each read still asks the view model and is never cached. I call validate(formattedNominal) directly, and setTextColor reads text. A null nominal must still give an empty string. The KDoc on InputContract.validate still describes the extension form and needs a look. A test should check that text is empty while the nominal is unset and equals the formatted value once it is set. It should also check that validation receives that same formatted string after an update.